On the SOS page, the emergency-contact dialog can close with an empty result. When that happens, the page keeps showing stale contact data until the user leaves and comes back. In that case the page should reload its contacts right away, so what the user sees matches the saved state.

Both places in SosFragment that open the contact dialog use matching callbacks. When the returned info selects the contacts option, it starts an ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with request code 1000. Any other value falls through and nothing happens. An empty info string probably means the dialog did its own work, such as saving or changing a contact, and then closed. Because nothing reacts to it, the fragment's view stays stale.

The simplest fix is to add one more branch to the existing chain in both callbacks. When info equals the empty string, call the fragment's existing update(). I'd rather reuse update() than change the dialog or add a separate refresh path, because update() is presumably already what loads the page's data. Only an exact empty string should trigger the refresh. Other, unknown values should still do nothing, and the contact-picker path should stay as it is. The two call sites must stay in step. A test should drive each dialog to an empty-result close and check that the SOS data is reloaded, and that the picker still launches for the contacts choice.